Frame stores an id that nothing appears to read. paintFrame accepts a centerRotate flag but never uses it, and its documentation does not say why, so the flag looks like a forgotten bug. Remove the unused state and document how rotation about the origin works.

Today Frame.read copies its id argument into a public id field. Before I delete that field, I need to search the project for anything that reads frame.id and change those uses, since that is probably where the other edits land. I keep the id parameter on read so the signature and its callers stay the same. paintFrame takes centerRotate but passes rotation straight to paint about the (x, y) origin. The flag has no effect.

I could make centerRotate do something, such as shifting the pivot to the bounding-box centre. That would change how frames render. As far as I can tell, Playerr sets the flag only together with free rotation, and no caller rotates without it. If so, the origin already is the centre, and documenting that is the honest fix. I still need to check every paintFrame caller to confirm this. A test should check that drawing with centerRotate true and with it false gives identical output.